The week-star rank banner resolves gift icon addresses through the generic icon-URL helper rather than the one used for gift logos elsewhere in the gift UI, so its icons may not match other gift views. Its image options are also built with short, unclear builder calls. The banner should show gift icons the way the rest of the gift UI does and configure image loading readably.

The rank view builds gift icon addresses in two places: where the current item's extInfo is displayed into iconView, and where each ranked entry's gift_icon is preloaded with loadImage before it slides in. Both call UrlConfig.getIconUrl with a timestamp of 0L. Other gift views, such as the classify views and the PM gift item builder, resolve icons through UrlConfig.getGiftLogoUrl, so I switch both call sites to that helper and keep the same 0L argument. Keeping both paths on one helper matters because the preload exists so the displayed image is already in cache. If the two produced different URLs, the preload would be wasted.

The second problem is getImageOptions. It chains b(true).d(true).e(false) and ends with a(), which I can't read. The same builder in other views uses cacheInMemory(true), cacheOnDisk(true), considerExifParams(false) and build(). I take those to be the matching named methods and switch to them, keeping RGB_565 and the same boolean values. The options are still created lazily and cached in the field. A test should check that the display and preload paths ask for the same URL for a given icon name, and that the options enable memory and disk caching.